The list screen has no way to show a pull-to-refresh spinner tied to the view model. Nothing says "a refresh is running" and then clears when the load finishes. Also, when a refresh comes back empty, the list still thinks more pages exist and keeps trying to load more. The failure callback and logging calls also need to match the request helper's current API.

Right now the load entry point in BaseListViewModel sets pageState per loadType and flips the synchronized `loading` flag. Nothing observable tells the UI that a refresh is in flight. I want a LiveData boolean, loadingLiveData. It is set to true only when loadType is REFRESH, and it is reset to false in the `end` block next to where `loading` is cleared. That way it clears on both success and error. I am not deriving this from pageState. For REFRESH, pageState is set to NORMAL rather than LOADING, probably so existing content stays visible while refreshing. So a separate flag fits better than overloading the page state. The field probably lives on BaseViewModel, and the views that bind it still need a look.

There is also a bug in the empty-refresh branch. When zeroSize is true it clears items and shows EMPTY, but it sets noMoreData to false. That invites load-more calls on an empty list. It should be true. The request chain's failure hook and logging are being renamed elsewhere, to onError and Logger.d, so I need to follow that. A test should check that loadingLiveData is true during a refresh and false after both success and error. It should also check that an empty refresh leaves noMoreData true.